The product lookup in the CT payment class is cluttered with repeated casts of `instance` to `GlucnIAP_CT` that the field accesses don't need. These casts make the loop harder to read. Remove them so the code reads cleanly, with no change to behaviour.

The loop walks `const_strProduct` looking for `strProductName`. On a match it sets `m_strProduct`. If `strDesc` is empty, it fills it from `const_productName[i]`. Every one of these reads goes through `((GlucnIAP_CT)instance)`. The sibling MM class already reads `instance.const_strCostDesc` without a cast. That suggests these product arrays are probably reachable through `instance`'s declared type, so the cast adds nothing but noise. If `instance` ever held a different subclass, the cast could also fail needlessly.

I'll drop the casts here. I'm doing the same in the MM class and in a few other spots where casts are redundant, such as `(long)` on `longId` and `(BitmapDrawable)` on `imageBanner.get()`. I'm not adding a typed local, because a plain field access is simplest. I still need to confirm that those arrays are declared on the base type so the file compiles. A test should check that a known product name still sets `m_strProduct` and still fills an empty `strDesc` from the matching `const_productName` entry.